On the home toolbar, D-pad left and right move focus the wrong way. In a normal left-to-right layout, pressing left moves focus forward along the items instead of back, so the toolbar behaves as if the layout were mirrored. Right should move to the next item and left to the previous one, with the behaviour mirrored only under right-to-left layouts.

In ToobarView.dispatchKeyEvent, both DPAD_LEFT and DPAD_RIGHT choose between two focus-walking branches by calling DeviceUtil.isRtl. The else branch even carries a comment saying that in left-to-right order left moves 0 to 1 to 2, which is the forward walk. So in an ordinary LTR configuration, left walks forward and right walks back. That is backwards. The first branch is the one that fits LTR: right moves liveItem to vodFilm and onward, and left on liveItem hands the key to super. I flip the test to DeviceUtil.isLeftToRight in both key handlers and leave the bodies as they are. Swapping the two bodies would give the same result, but it is a bigger edit, and flipping the test matches how SettingsView, XtreamView, LiveChannelView and MainActivity are being changed. I also reword the else comment so it describes the RTL case.

DeviceUtil now lives in the util package, so this file's import probably needs to point there. That still needs a look. The edges should stay as they are: in the LTR branch, left on liveItem still passes to super, and in the mirrored branch the key is still consumed at the last item. A test should check, in an LTR configuration, that right on liveItem focuses vodFilm and that left on liveItem is passed through. It should also check, under an RTL layout direction, that left on liveItem focuses vodFilm.